The WeChat cancel handler, and the sibling QQ, GeeTest, Russell and processor error handlers, only accept a processor holder with a fixed type shape. They should be usable with any processor holder, so each login flow can register them without casting or duplicating handlers.

WechatAuthCancelHandler currently takes a ProcessorHolder2<Throwable, Nothing> and implements UndefiniedBehaviorPartialFunc<Throwable, Nothing>. Its isDefinedAt matches only WXAuthCancelledException. Per its doc comment, it reports the cancellation through errorCallback and then rethrows the same exception. The handler never depends on the holder's type arguments, so pinning them to Throwable and Nothing needlessly restricts where the handler can be used. The unclear base-interface name differs from the plain PartialFunction used by several sibling handlers.

I will widen the holder parameter to ProcessorHolder2<*, *> and implement PartialFunction<Throwable, Nothing>. The same edit applies to the other handlers, which also get RetryableBuilder<*, *> where they take one. Star projections are preferable to adding type parameters to each class, because callers gain nothing from naming those types. I still need to check that no call site relies on the old interface. A test should confirm that isDefinedAt accepts only WXAuthCancelledException, that the callback fires, and that the exact exception is rethrown.